On the run screen, the hold-to-finish ring misbehaves when the system takes the touch away, for example when a gesture is intercepted or the window loses focus. That is not a real hold, yet the ring does not reset and can still finish the run. A cancelled press should reset the ring, so a run ends only after a full deliberate hold.

CircleProgressView.onTouch starts the fill animation on press when idle. It calls recover() when ACTION_UP arrives before isDrawFinish is set. ACTION_CANCEL matches no branch in the when, so a press the system takes back leaves the animation running. Once it completes, the ring finishes the run as if the user had held it the whole time. The fix is to handle ACTION_CANCEL exactly like ACTION_UP. That goes into the same branch, so the isDrawFinish guard still applies: a cancel that arrives after the fill has finished does nothing extra. I also update the KDoc to say so.

In RunJobsTest, before the existing holdToFinish step, I open the finish dialog by clicking runStartFL. I send ACTION_DOWN and then ACTION_CANCEL to runFinishBut2 and idle for 2. The test then asserts that the latest dialog is not a MaterialDialog, meaning the run did not finish and no hint appeared. Next it clicks runFinishBut1 to close that dialog, so the existing hold flow continues unchanged.